The adapter tests are harder to read and maintain than they need to be. In the chat-row test, the expected bubble side is kept in a hand-written boolean array that must stay in step with each message's `msgfrom`. The date-header expectations are a long array of `View.VISIBLE`/`View.GONE` constants. Every row view is also kept alive only so the two picture rows can be inspected afterwards. In the list-row test, "now" is captured once and then compared against per-day dates. I want both tests stated more directly, so that adding or reordering messages doesn't quietly desynchronise the expectations. Coverage must stay the same.

The chat test builds ten messages with `msg(...)`, each tagged "IN" or "OUT". Beside them it keeps a boolean array `in` saying which rows should sit on the left, and an int array `header` of `View.VISIBLE`/`View.GONE` values for `linearlayout_date`. The loop inflates every row into `rows[]`. After the loop it fetches `formclient_img_photo` again from `rows[8]` and `rows[9]` to check the `AnimationDrawable` backgrounds and wait for the pictures to load. The `in` array just repeats information the messages already carry. If someone edits the message list and forgets the array, the test fails with an unhelpful message, or worse, still passes on the wrong assumption.

I'll take the expected gravity from the data: `Gravity.LEFT` when `list.get(i).getMsgfrom()` is "IN", otherwise `Gravity.RIGHT`. I checked the current `in` values against the messages I can read, and they match, so nothing about the adapter's behaviour is being re-asserted differently. The header expectations can't be derived as cheaply. Working them out means repeating the adapter's grouping rule, and then the test would just mirror the code. So I'll keep them explicit, but as the string "VGVVVVVGGG", one letter per row, mapped to `View.VISIBLE` or `View.GONE`. That lines up visually with the ten messages and is far shorter than the constant array. I checked it letter by letter against the current array.

To drop `rows[]`, I'll fetch `formclient_img_photo` once per row inside the loop. I'll use that same reference for the visibility check, and when `picture` (i > 7) is true, I'll store it in `images[i - 8]`. The picture rows are the last two, so the indices land on 0 and 1. Everything after the loop is unchanged: the running-animation assertion and `Network.waitFor` on both drawables. The `taps` list and the click listener passed to `ZxzxAdapter` stay as they are.

In the list-row test, `now` is taken once before the loop, while the loop builds each day's calendar itself. The "near" condition is `d < 7 && now.get(DAY_OF_MONTH) - d >= 1`. That is the same as saying today's day-of-month is greater than `d`, and writing it that way matches the comment's wording about staying within the same month. I'll read `Calendar.getInstance()` inline at the point of comparison. This drops a variable whose only job was this one comparison, and the "today" it reads is probably taken closer to when the row's date is built. The rule itself does not change: for `d < 7`, the row uses the relative label only if the current day of month exceeds `d`.

There are edge cases to keep in mind. The relative-time expectation still depends on the real clock, so near the start of a month fewer rows count as near, and the test handles that through the condition rather than a fixed count. The `header.charAt(i)` lookup relies on the string length matching `list.size()`. If it ever falls short, the test throws rather than passing silently, which is acceptable.

What the tests should still pin down is this: bubble side follows direction, the date header shows only at the listed positions, the date text is the first 16 characters of the timestamp, picture rows hide the text and show the image with a running animation until it loads, and list rows use relative labels exactly under the same-month, within-seven-days rule. No production code needs to change for this.